When two requests from the same session are in flight together, one can end up rendering with the other's request parameters. A page that is slow to finish shows the value sent by a later, quicker request from the same browser instead of its own. Each request should see only its own parameters, URL, headers and XSL parameters, whatever else the session is doing. Separately, the shared Last-Modified date format is used by every request thread at once. It should produce proper HTTP dates in GMT without getting corrupted.

In the constructor, addAugment stores values on the thread only while no SESSION augment exists. The existing comment says that once SESSION is added, PARAMS, URL, HEADERS and XSL_PARAMS become session attributes. SESSION is added right after RESPONSE, so everything after it lands in the session. Two concurrent requests of one session then overwrite each other's params, and whichever wrote last wins. The fix is to add SESSION last, after RESPONSE, PARAMS, URL, HEADERS and XSL_PARAMS, so all of them stay on this thread. I keep addAugment as it is rather than adding a per-call "thread-local" switch, because the ordering rule already does what I need. I also rewrite the comment so nobody moves SESSION back up. Code that reads these augments, or writes them later expecting session scope, probably still needs a look. The lookup should fall through to thread values first, and that needs confirming.

FORMAT_LAST_MODIFIED is a public static SimpleDateFormat shared by every request thread, and SimpleDateFormat is not thread-safe. Its pattern is also wrong for HTTP: it uses a full month name and the default locale and time zone. I subclass it anonymously, synchronizing the format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides that the convenience methods go through. The pattern becomes "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US and a GMT time zone. This keeps the field and its type intact for callers, which swapping it for a DateTimeFormatter would not. The subclass needs a serialVersionUID.

The test needs one browser session with two overlapping requests. A held page blocks on a document() fetch from a local socket I control. While it waits, a quick page of the same session runs with message=theirs and must echo "theirs". I then release the socket, and the held page must still echo "mine".